Several memory-size calculation methods in the model implementation classes use misspelled local variable and parameter names, such as "memUssage", "statis", "cummulativeStatistic" and "avergeMdfCollectionSizeInBytes". These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MInternalTriggerOccurredEventImpl, calculateMemoryUsageOfObject keeps its running total in a local named memUssage. It starts from the superclass result, adds one OBJECT_POINTER_SIZE for the event source reference, and returns the padded total. The same kind of misspelling shows up in sibling classes: constAttritbues, cummulativeStatistic, statis, statTempStatisitc and avergeMdfCollectionSizeInBytes. Each is a local or a parameter, so renaming it only touches its own method. I'll rename memUssage to memUsage here and fix the siblings the same way. The arithmetic and the comments stay exactly as they are.

I'm leaving the misspelled calcualteSizeOfBigInteger helper in MDFSizeCalculationUtil alone. It is a shared method name, and renaming it would ripple through every caller, which is a separate and riskier step. Parameter renames cannot break overriding or callers in Java. No new test is needed, because sizes must stay identical and existing size tests should pass unchanged.